The suspend-lambda classes take their completion as the opaque r8.c_2 type, not the standard kotlin.coroutines.Continuation. Callers have to cast or adapt at every boundary, and the types hide what the parameter is. The constructors should accept a standard Continuation so the coroutine plumbing is typed consistently.

In b1.l2_2, both constructors take the completion as r8.c_2. The shorter one passes null for d and delegates to the longer one. The longer one stores a, b, c and d but does nothing visible with completion. The related Kotlin lambda classes (p_2, e0_2, ReelSuspendLambda, k2_2) and m3.a_2 are moving their completion parameters, casts and n overrides to Continuation<Any?>. This class should match, or call sites that now hold a Continuation would no longer fit. In Java the Kotlin Any? maps to Continuation<Object>, so that is the type I use, with an import of kotlin.coroutines.Continuation. The field assignments and the kind handling stay as they are. Only the parameter types change.

A test should construct l2_2 through both constructors with a real Continuation. It should check that d is null in the three-object form and that kind is kept. Any Java callers still passing r8.c_2 probably need a look.